The notifier panel's grow animation names its inputs fromHeight and toHeight, but the first is the extra height added on top and the second is the collapsed height the panel starts at. The names and the class comment mislead anyone reading or calling it. Rename them so the meaning is plain, with no change in behaviour.

ShowMenuAnimation gets a float and an int, stores them as fromHeight and toHeight, and in each frame sets the hiddenNotifierMenu height to toHeight plus the integer part of fromHeight times interpolatedTime. So the panel starts at toHeight and ends at fromHeight + toHeight. "to" is really the starting, collapsed height, and "from" is the amount added. The class comment repeats the same confusing wording. HiddenMenuAnimation has the same mismatch in reverse, so I'll rename both the same way, as extraHeight and collapsedHeight, and reword the comments and its worked example to match.

I'm keeping the constructor argument order and the types as they are (float for the extra height here, int in the hide animation). That way callers in MainActivity need no edits, and the arithmetic, including the truncation from the int cast, stays exactly the same. Reordering the parameters to read as from/to would be more invasive and could quietly swap arguments at call sites. A test should check the layout height at interpolated times 0 and 1, collapsedHeight and collapsedHeight + extraHeight, and that it is unchanged from the current behaviour.